The live search results tab has several related problems. Its factory method returns the wrong fragment type, so this tab never actually appears. The bus subscription it registers is never released when the fragment goes away, and one bus error silently ends its reaction to later searches. Responses that arrive before the adapters exist can crash. Keyword highlighting misses matches whenever the keyword has uppercase letters. I want the tab to show up, keep reacting to searches for as long as it lives, stop cleanly when destroyed, and highlight the keyword without regard to case.

The static factory builds a Bundle holding the from-where tag and tabName. It then instantiates SearchOtherResultFragment rather than SerachLiveFragment. Whoever asks this class for a live results page gets a different fragment, and this class's onCreate, bus setup and requests never run. The fix is to construct SerachLiveFragment itself. The arguments read back in onCreate (TAG_FROM_WHERE and "tabName") already match what the factory puts in.

In onCreate, mSubscription goes into RxSubscriptions, and the comment admits it is released "outside this fragment". Nothing here ever removes it. Each instance that is created and destroyed leaves a live subscription behind, which keeps calling requestNet on a dead view. I'll override onDestroy and remove mSubscription there, after super. The bus error callback is currently empty. In Rx, an error terminates the stream, so after one failure the fragment stops hearing about new search keys. Wrapping everything in retry operators is possible, but the simplest fix that fits the code is this: print the stack trace, remove the dead subscription, call initBus again to rebuild it, and add the new one back. I rely on initBus reassigning mSubscription, which it probably does since onCreate uses the field right after calling it. I still need to confirm that.

The two network callbacks write results into videoAdapter1 (live-back records) and videoAdapter (charged video list). They are presumably created during view setup, but a bus event or a quick response can land before that or after teardown. I'll guard both setData/notifyDataSetChanged pairs with null checks. mRecords and mVideoList are still assigned either way, so the data is not lost and can be bound once the adapters exist, if the setup code uses those fields. That last point still needs a look.

For highlighting, the matcher already runs against text.toLowerCase(), and its offsets are applied to the original SpannableString. The quoted pattern, though, uses the raw keyword, so "Live" never matches the lowercased "live". Lowercasing the keyword before Pattern.quote makes the match case-insensitive while keeping the literal quoting. The alternative is Pattern.CASE_INSENSITIVE on the original text, which would also work. Lowercasing keeps the offsets consistent with the existing approach. The offsets stay correct as long as toLowerCase does not change string length, which holds for ordinary text but not for every locale. The null keyword is already coerced to "", and I'll update the comment to match.

Tests should pin down four things. The factory must return a SerachLiveFragment whose arguments round-trip. Destroying the fragment must remove its subscription from RxSubscriptions. A bus error must leave a working, registered subscription. Highlighting "ABC" inside "xabcx", and "abc" inside "XABCX", must both produce spans at the right offsets.